The location client wrappers refer to Play Services through short, unclear type and method names such as i_2, a_2, g_2, j() and g(). That makes the permission checks, failure mapping and task chaining hard to read, review or change, and it ties the code to names that mean nothing to anyone working on it. The base wrapper and its request/continuation classes should use the standard Google Play Services location and tasks API. Behaviour should stay the same: the same permission handling, the same failed and completed tasks, and the same chaining order.

Today the base wrapper passes tasks around as c.c.a.b.l.i_2. It creates failed and completed tasks through c.c.a.b.c.a_2.x and .y, and it builds clients as c.c.a.b.h.a_2 and c.c.a.b.h.c_2 from the shared ContextProvider's context. ApiRequest implements Callable and c.c.a.b.l.a_2. Its a() method calls j() on the outer task and then starts the request. startRequest() checks permission first. It runs performRequest(), chains a RequestContinuation through g(), and turns any SecurityException or other synchronous exception into a failed task. handleApiException takes a g_2. None of these names says what it is, and that is the whole problem here.

These names line up one-to-one with public Play Services types, going by how they are used. i_2 is used as Task: j() reads the result and g() chains a task-returning continuation, which is what getResult() and continueWithTask() do. a_2 on the tasks side is Continuation, whose single method is then(). g_2 is the exception that getResult() throws when a task failed, which is RuntimeExecutionException. x and y build tasks from an exception or a value, matching Tasks.forException and Tasks.forResult. The client types become FusedLocationProviderClient and GeofencingClient. I would rather use those public types directly than keep the unclear names behind aliases or local wrappers. Aliases would only keep the confusion in place. The public API is also what the other wrappers and RequestContinuation move to at the same time, so every piece has to agree on one Task and one Continuation type or the chaining will not compile.

The behaviour has to stay the same, so I keep the structure and the probe writes and change only types and calls. The permission check still comes before performRequest and still returns a failed task holding an IllegalStateException with the same message. It still clears permissionGranted. SecurityException still has to be caught before the general Exception, or the broader catch would make it unreachable and the code would not compile. In then(), getResult() still runs before startRequest(), so a failed outer task throws out of then() before any new request begins. With RuntimeExecutionException that exception now has a readable name. completedTask still passes null, so the completed task carries no result. Each client is still built fresh on every call. newSettingsClient keeps its name but now returns GeofencingClient. I need to check its callers to confirm that is the client they expect.

A few edge cases need care. Tasks.forResult(null) is fine for a Task<Void> chain. Callers that read a result from completedTask() for other types would get null, but they already did. The catch blocks only see synchronous exceptions. Asynchronous failures still come through the continuation and are mapped there by RequestContinuation, which catches only RuntimeExecutionException and lets anything else propagate. handleApiException now takes RuntimeExecutionException. Any subclass override or caller that passed the old type needs updating.

Beyond this class, RequestContinuation, GeofencingClientWrapper and FusedLocationClientWrapper have to move to the same types. Their g() calls become continueWithTask, status strings come from GeofenceStatusCodes, and the old K() check becomes an explicit Build.VERSION.SDK_INT against S for the PendingIntent flags. I should also search the rest of the project for any remaining use of the old task and continuation names, since a mixed set would not compile.

A test should pin down a few things. A missing permission yields a failed task with an IllegalStateException and sets permissionGranted false, without calling performRequest. A SecurityException thrown synchronously from performRequest yields a failed task carrying that same exception. completedTask() completes successfully with a null result. then() on a failed outer task throws RuntimeExecutionException and never calls startRequest.